On a genuine first run, finishing the permission screen never continues to the home screen: the app just closes it, as it would on later opens. First-time users should land on home after the permission step, while later opens still just close the screen.

Right now onCreate of GrantPermissionActivity reads the ABI_APP_RULER_SETTINGS prefs and immediately writes SETTINGS_IS_FIRST_OPEN_APP as false. Later, the callbacks in ActionRunnable and RunnableDispatcher re-read that same preference to decide whether this is the first open. The edit is applied, so those reads probably already see false. That means the first-open branch never runs, and a first-run user is sent away instead of home.

I want to keep clearing the flag in onCreate, so the next launch reads false even if the user leaves early. So I read the value just before clearing it and keep it in a @JvmField isFirstOpenApp that defaults to true. The two runnables then check activity.isFirstOpenApp instead of the preference. Recreation of the activity probably re-reads the already-cleared flag, so that path still needs a look. The offline-denial test should now assert that HomeActivity starts and the screen finishes.